The factory that builds SecureUserInfoManager through AppModules.Companion is typed against provider, factory and precondition types from an `inject` package. The neighbouring generated factories (database provider, biometric prompt manager, SecureUserInfoManager's own factory) are moving to the standard Dagger and javax.inject types. This factory should accept and expose the same standard types, so the component can wire all of them the same way without adapters or mismatched signatures. Its behaviour must not change: the same five dependencies, and a fresh manager from each get() call.

Today this factory implements `Factory<SecureUserInfoManager>` from `inject.Factory`. It holds five `inject.DaggerProvider` fields, for SCApplication, CustomerAccountPrefs, AES256Cipher, FirebaseRemoteConfigRepository and FirebaseAnalytics, and it also imports `inject.Preconditions`. The private constructor and the static `create` take those same five `DaggerProvider` parameters in that order and store them unchanged. How `DaggerProvider` relates to `javax.inject.Provider` is unclear. Whatever the answer, the signature differs from the factories around it.

That difference is the problem. The related factories are being moved from the `fk` types (`e_2`, `i_2`, `j_2`) to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Once the component hands javax Providers to every factory's `create`, this one no longer lines up. It would be the only factory that needs a different provider type, so every call site would need a wrapper. The clean fix is to make the types here match the others: implement `dagger.internal.Factory<SecureUserInfoManager>`, hold `javax.inject.Provider<...>` fields, and accept the same in the constructor and `create`.

I could instead leave the `inject` types and add adapters where the component calls `create`. That keeps two provider abstractions alive and spreads conversion code around for no gain. I could also make `DaggerProvider` extend `Provider`. That only hides the mismatch, and it still leaves this factory out of step with its siblings. A straight type swap is smaller, and it matches what the other factories are getting. Parameter order and names stay exactly as they are, so the argument order in `create`'s `new` call and the body's use of the fields do not change.

I still need to check the parts of the body not touched here. `get()` and the static provides method probably call `.get()` on each provider, and they probably pass the module result through a `Preconditions` method. If the `inject` versions use different method names from `Provider.get()` or `Preconditions.checkNotNullFromProvides`, those calls have to change too, or the file will not compile. The other factories need the same swap, including the `i_2.d` call that becomes `Preconditions.checkNotNullFromProvides` in the database provider factory. I also need to look at the generated component and any tests that build this factory with `DaggerProvider` instances. This factory wires five inputs while `SecureUserInfoManager_Factory` takes six, including `promptPasswordSessionTimeSecondsProvider`. That difference comes from the module method's signature and is not something this change should touch.

A test should call `create` with five `javax.inject.Provider` instances and check that `get()` returns a SecureUserInfoManager. It should also check that each call invokes every provider again, with no caching, as the class comment promises. If the module method can be made to return null, the test should confirm that the precondition check still throws rather than passing null on. Beyond that, a full build of the component is the real check that all the factories now agree on one provider type.